The cast media event classes (the audio-added/removed, source-loaded and subtitle-added/removed events) compare their fields through a helper in a package called kotlin.f.b, class n. It is unclear what that class is, and it is not the equality helper the Kotlin standard library actually provides. Whether these classes build and run against the normal Kotlin runtime should not depend on it. The events' equality should rest on the standard library's own helper, with exactly the same results as today. The same holds for the other classes in the player that use that helper.

Each nested event in MediaEvent overrides equals. After the type check it compares its fields with n.a. AudioAddedEvent and AudioRemovedEvent compare audioTrack and a boxed time. SourceLoadedEvent compares newManifest as Objects. The subtitle events compare subtitleTrack. The only thing tying these to kotlin.f.b.n is the single import at the top of the file. The call sites use n.a like a null-safe Object equality, with two nulls counting as equal.

The Kotlin runtime exposes that operation publicly as kotlin.jvm.internal.Intrinsics.areEqual. Its null-checking counterpart is Intrinsics.checkNotNullParameter. I'll point the import at Intrinsics and rename each n.a call to Intrinsics.areEqual. I won't switch to java.util.Objects.equals or hand-written null checks. Staying with the Kotlin helper keeps these classes consistent with the rest of the codebase, which already depends on the Kotlin runtime, and it keeps the edit mechanical. The arguments stay as they are, including the explicit Double.valueOf boxing of time. Boxed comparison follows Double.equals, so NaN equals NaN and 0.0 differs from -0.0. That keeps equals consistent with hashCode, and it has to keep working that way.

The same helper appears elsewhere, and it has to move in the same step. Otherwise the old kotlin.f.b package stays a dependency. PlayheadPosition, PlaybackEvent.Seek and TimeShift, and DownloadStateComparison use both n.a and n.d. The n.d calls become checkNotNullParameter with the same parameter names. DownloadStateComparison also has a comment that names n.a, so its wording has to change to match. DefaultLinearAd uses fully qualified kotlin.f.b.n.a calls, and its synthetic defaults constructor takes a kotlin.f.b.h marker. That marker should become kotlin.jvm.internal.DefaultConstructorMarker. Other files that reference kotlin.f.b still need a search.

A test should pin down that behaviour is unchanged. Two AudioAddedEvents with equal tracks and times should be equal, and a differing time should make them unequal. Events whose track or manifest is null on both sides should be equal, and null on one side only should make them unequal. A NaN time should equal a NaN time, and 0.0 should not equal -0.0. The same checks fit PlayheadPosition and TimeShift.